Nothing checks how reading time is recorded when a reader turns pages in a book while an audiobook plays in the background. The reader's reward tasks count time by type, and ordinary reading and text-to-speech reading already have behaviour tests. This case does not. Reading done while an audiobook plays should be stored as today's listening-while-reading time, so that tasks built on that kind of time give credit. Without a test, a change to how the reader picks the duration type could quietly drop or misfile these minutes and no one would notice.

ReaderTasksTest already walks a reader through the reading screen. It saves a registered account, opens a book with open(), reads for a while with readFor, and tears the activity down. It then polls Util.getTodayReadDurationByType until the stored seconds for a type reach a threshold, and asserts the total is at least 20. The text-to-speech case checks ReadDuration.TYPE_TTS_READ this way. TYPE_LISTEN_READ has no such check, even though a background audiobook is a real way people read. I expect the reader probably asks VoicePlayerManager whether something is playing when it picks the duration type. That needs a look as I write the test, but either way the test should pin the observable outcome, not that lookup.

To get an audiobook truly playing under Robolectric, I build a ChapterBean with a book id, a chapter id, and a real temp .mp3 path. I register media info for that path with ShadowMediaPlayer.addMediaInfo, a 600000 ms duration with no prepare delay. Without that, the shadow media player would probably reject the data source. I then give VoicePlayerManager.getInstance() a one-item playlist via Collections.singletonList and call playTask. I drive the real singleton rather than faking a "playing" flag, because a fake would only test my stub and miss the real path from the player to the reader.

Order matters here. Playback has to start before open(), so the session is typed as listening from the start. The reader is paused, stopped and destroyed before audiobook.stop(), so the duration is flushed while audio is still on. Stopping the audiobook also keeps the singleton from leaking playback into later tests. I use a new account id, readertasks8, so today's totals don't mix with other cases. I also use a different book id, 302, for the audiobook chapter. The write may be asynchronous, so I keep the same bounded poll of up to 100 tries, 50 ms each, used by the TTS test.

The assertion is TYPE_LISTEN_READ ≥ 20 after about 40 seconds of reading, the same margin the sibling test uses. I leave out any claim that the plain reading type stays at zero. Whether the reader books both types at once is a rule I have not checked, and the test should not fix it by accident. Only the test file changes.